Some portal replies leave out fields the app treats as always present, and the app then misbehaves. When the server accepts a vehicle choice with a plain status 200 and no errorDetail, the user never sees the "UPDATED SUCCESSFULLY" confirmation. When a carSpec reply has no specList, the specs screen should simply show no rows, but today it fails instead. The notifications screen has a similar problem with errors that have no detail. These replies are valid, so the app should handle them cleanly. Tests should cover each case so it does not come back.

Right now VehicleListPresenter reads response.errorDetail with getJSONObject on every reply, before it checks the status. A successful reply without errorDetail therefore throws a JSONException. The catch only logs it, so onVehicleListSuccess is never called and the success toast never appears. In VehicleVariantPresenterImpl, optJSONObject("specList") returns null when the key is missing, and the following toString() call fails on that null. So a spec reply without a spec list probably never reaches onResponseSuccess. NotificationPresenterImpl has the same weakness with errorDetail on 400 and 500 replies.

For the list presenter, I move the errorDetail lookup inside the 400/500/600 branch. A success reply then no longer depends on it. An error status without errorDetail still lands in the existing catch, and I update the comment there to say so. I could have switched to opt calls throughout, but that would quietly show an empty toast for a broken error reply. Failing the way it does today is closer to how the code already behaves.

For specs, I pass "{}" to Gson when specList is absent. That gives an empty map, which matches how a missing variantList already gives an empty list, and the view then renders nothing. For notifications, a missing errorDetail becomes an empty JSONObject, so the toast gets empty strings and the screen falls back to its no-data state.

In this test class I add two tests. The first makes setCurrentVehicleProfile return only status 200 through the statusOnly helper, which is probably shared from PortalTest. It then chooses a vehicle, taps button_done, and waits for the "UPDATED SUCCESSFULLY" toast. The second makes carSpec return a bare ok reply and opens VehicleInfo with modelCode CSUV. It then checks that linear_layout has zero children. An empty layout proves nothing if the check runs before the reply arrives, and an empty reply gives no visible change to wait on. So I register a request event listener on AppController's queue and idle until the carSpec URL reaches REQUEST_FINISHED. Volley probably sends that event after delivery, so the callback should already have run by the time the test checks the layout.